In the piano training screen, a song that finishes loading after the user has left or backgrounded the screen starts playing anyway, so MIDI playback runs while the screen is not visible. Playback should begin only when the screen is in the foreground, including after the user returns.

Right now the song loads in a background emitter. When the boolean result reaches the consumer, `accept` calls `mProcessor.start()` whenever the result is true. It does not check whether the activity is still resumed. If the user pauses the screen while parsing is still running, playback starts behind their back. A failed load also leaves `mProcessor` set to a half-built processor that other code might later start or touch.

I'll gate the start on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I prefer that to tracking a separate paused flag, because the lifecycle already holds that state. I'll also null `mProcessor` in the catch block so a failed load leaves no processor behind. Songs that load while the screen is paused still need to start, so onResume probably has to start a non-null processor that isn't already running. I need to check that onPause and onResume handle this and do not double-start. A test should cover two cases: a load that completes while paused does not play until resume, and a failed load leaves no processor.